Province records read by the location DAO are built with their values passed in the wrong order for the province entity, which takes the id first, then the Persian name, province id, province center id and English name. The result is a build error or provinces whose fields hold the wrong values. Every province query should yield entities whose fields exactly match the stored columns.

In LocationDaoImpl, three query methods build an InternalProvinceEntity from cursor values: two fill a list and one returns a single row or null. All three pass the values as name-fa, id, name-en, province id, province center id. A comment above the first call even says the constructor takes NameFa before Id. The entity's constructor actually follows the entity's field order: Id, NameFa, ProvinceId, ProvinceCenterId, NameEn. So the calls disagree with it. Where the types differ this should fail to compile. Where neighbouring arguments probably share a type, such as the two province ids or the two names, a value lands silently in the wrong field.

The fix is to reorder the arguments in all three places to match the entity. I won't add a second constructor to fit the old order, because that only hides the mismatch. The comment must also be corrected, since it currently gives the wrong order and would mislead the next reader. The null handling for NameEn, and the null result when no row matches, stay as they are. I still need to check the entity's declaration and any other callers of this constructor. A test should query known provinces, through both the list queries and the single lookup, and assert each field. It should include rows where ProvinceId and ProvinceCenterId differ, and one where NameEn is null.